Every chat account this screen creates or logs into uses the same fixed password, "12345678". It is set when a new user is built, forced again right before chat login, and that same constant is what gets passed to the presenter's `SaveQuickBlox`. Each account should instead get its own password when it is created. That password should be kept with the account in the stored user and in the saved record, and reused for later logins. Accounts should no longer be interchangeable by a password they all share.

Today the password is hardcoded in three places. When `qbUser` is built for sign-up, it gets "12345678". `loginToChat` overwrites whatever password the incoming `QBUser` carries with that same string. `SaveData(qbUserId)` passes the literal to `mPresenter.SaveQuickBlox`. Because `loginToChat` forces the value, nothing upstream ever needs to carry a real password. Swapping only the creation value would therefore do nothing: login would still use the constant.

My plan is to generate the password once, with `UUID.randomUUID().toString()`, when the new `QBUser` is built. I'll stop `loginToChat` from touching the password, and let `SaveData` take the password as a parameter.

That leaves the two callers to supply it. In the scene 1 path, the user comes from shared prefs, so `sharedUser.getPassword()` is the value to pass. In the sign-up success callback, the `result` returned by the server probably has no password, so I have to copy `newUser.getPassword()` onto `result` before calling `loginToChat`. Otherwise login would run with an empty password. I'll pass the same value to `SaveData`. I'll also need to check that `java.util.UUID` is imported.

One edge case is a user already stored from before. `loginToChat` used to set the constant and hand that object to `userForSave`, so stored users probably hold "12345678" and will keep logging in with it. That works without any migration. I'll note that `userForSave` is likely what gets persisted, so the generated password should reach the stored user through it. That still needs a look.

A test should drive a full video call and then read `SharedPrefsHelper.getInstance().getQbUser().getPassword()`. It should assert that the password is not "12345678", so any path that still falls back to the constant shows up.